The hub bookmark state store and the app visibility service expose their current values as properties. Callers cannot easily substitute or stub these reads in tests. Their surface should change to explicit calls, `isHubBookmarked()`, `isInForeground()` and `getState()`, and every consumer needs to compile and behave exactly as before against it.

HubHealthCheckStarter filters Start and Stop events. A Start passes only when hubBookmarkStateStore.isHubBookmarked and appVisibilityService.isInForeground are both true. A Stop passes only when appStateStore.state's rideLifecycleState isn't Some(RIDING). It also subscribes to hubBookmarkStateStore.state, skips the first emission and reacts to Bookmarked. All three are property reads today. Because those members become functions, these call sites have to call isHubBookmarked(), isInForeground() and getState() instead. DevKitPermissionChecker's NOTIFY check reads isInForeground the same way and needs the same update.

I keep the logic identical. The && short-circuit order stays, skip(1) and the Bookmarked filter stay, and appStateStore.state is left alone because that store isn't part of this change. One thing to check is whether getState() returns the same shared stream on every call. A fresh observable each time would probably still be fine, since it's subscribed once here. Tests should confirm that Start is still dropped when the app is backgrounded or the hub isn't bookmarked, and that only a later transition to Bookmarked triggers a Start.